On the home page, the real-time live ranking rows show the wrong figure in the sale column. A row decides whether to show a price by checking the coupon platform sales price. When that is positive, though, it displays the last sales price instead. So a row can show 0 or an unrelated number even though it passed the check. The sale column should display the same coupon sales price it checks, divided by 100 and formatted as before. Rows whose price is missing or not positive should keep showing "未带货". The same fix is needed in both places where these rows are rendered.

Both HomeRealLiveAdapter and the row binding in NewHomeHeaderFollowView set tv_item_home_real_live_sale the same way. If coupon_platform_sales_price is non-null and greater than zero, they format last_sales_price / 100 through NumberFormatUtils.formatNum2. The condition and the displayed value refer to different fields. With a coupon price of 12345 and a last sales price of 0, the row shows a zero amount rather than 123.45. The comment in NewHomeHeaderFollowView even says the amount shown is last_sales_price, which states the mismatch outright.

The fix is to divide coupon_platform_sales_price by 100 in both places and keep the rest as it is. That means the same 100.0F/100.0f float division and the same formatNum2 call. The guard has already checked for null, so the not-null assertion is sound inside it. I considered going the other way and changing the guard to test last_sales_price. But the column is clearly meant to show the coupon sales price, and changing the condition would alter which rows show "未带货". I'll also reword the comment so it says "that price" rather than naming the wrong field.

For the test, I'll bind a real HomeRealLiveAdapter to a RecyclerView inside a Robolectric AppCompatActivity. The adapter gets one LiveRealRankModel parsed with Gson from JSON that has coupon_platform_sales_price 12345 and last_sales_price 0. Using Gson avoids depending on the model's constructor. After idling the main looper, I read the sale TextView from the first view holder and assert it says "123.45". Setting last_sales_price to 0 is what makes the test catch the old behaviour, because the old code would show a different string. NewHomeHeaderFollowView gets the identical change, but this test only covers the adapter.